The shop home list adapter is hard to read and maintain. Its parameters and locals have names like paramInt, paramView, localShopHomeViewHolder and localLayoutParams3, which describe a type rather than a role. In the row-binding code, the reader has to trace which layout params belong to the left or right image and which to the image container. The same naming appears in the neighbouring task, listener and holder classes. All of these should use descriptive, conventional names so the code can be reviewed and changed safely. Behaviour must not change at all.

The adapter pairs shop items two per row. In getView it inflates shop_home_row when no recycled view is passed and fills a ShopHomeViewHolder through findViewById, or reuses the holder from the view's tag. It then sizes the left image and its container, loads the left image, sets the title, price and click listener, and does the same for the right cell. When the pair has no second item, it hides the right cell with INVISIBLE. The code works, but every name tells me nothing about what the value is for: paramInt is a position, paramView is the convert view, and localLayoutParams through localLayoutParams4 are four different params objects. Only their casts and the holder fields they are read from tell them apart.

The numbered params are the real hazard. Setting the right container's height means remembering that it is localLayoutParams4, not 3. An edit that swaps them would still compile. The comments in the method already explain the sizing rules and the visibility codes, but the identifiers work against them.

I plan to use the standard adapter names position, convertView and parent, plus holder, leftItem and rightItem. The params become leftImageParams, leftContainerParams, rightImageParams and rightContainerParams. The constructor and setItems parameters take the names of the fields they set. The code suggests bigger cleanups: the content-width-minus-dp expression is computed again and again, and the left and right blocks are near copies that could become one helper. I am holding back on those. A pure rename can be reviewed at a glance and keeps the exact calls, order and arguments. A refactor would mix behaviour risk into what should be a readability change. The literal visibility values 4 and 0 stay as well, since comments already explain them.

The edge I have to watch is shadowing. Once the constructor parameters are called homeView, activity and items, each assignment must keep its this. qualifier, and the inflater must still come from this.activity. That holds because every use is already qualified. Inside getView, convertView is reassigned to the inflated view, which is fine for a parameter. The ShopHomeItemClickListener calls still receive this, which is the adapter. The same care applies to the sibling classes. In HomePageLoadTask, onPostExecute's parameter becomes result while a field named result exists, so every field reference there must stay this.result. Otherwise the null check would quietly test the parameter instead.

The same pass covers the other classes that share this style: ShopHomeViewHolder, ShopHomeItemPair, ShopHomeRefreshTask, HomePageLoadTask, FriendDynamicTask, and the two user-info click listeners. Java parameter names are not part of a method's signature for callers, so no call site needs updating. A full build is still the first check.

Since nothing should change, a test should pin down current behaviour rather than new behaviour. Binding a row whose pair has a null second item should leave the right layout INVISIBLE. Binding a recycled row with a full pair should make it VISIBLE again and attach listeners for the new items, not the old ones. getItemId should return the position, and getCount should track whatever list was last passed to setItems. Both image heights and both container heights should come out equal for the same content width.